In the provident fund calculator, clearing an input or typing something that does not parse leaves the total, employer and personal contribution fields showing amounts from the previous valid input. That misleads users into reading stale figures. When input is invalid, those result fields should show zero.

Right now CalAndShowResult parses the city average wage and the other inputs with new Double on the trimmed, comma-stripped text. An empty or malformed field throws NumberFormatException. The catch block only prints the stack trace, so txt_sum_jc, txt_dw_jc and txt_gr_jc keep whatever the last successful run wrote. The comment above the try even records that behaviour. I could validate each field up front and return early, but any path that skips the writes leaves the stale values in place. Resetting inside the catch covers every parse failure in one spot, including ones I haven't anticipated.

In the catch I'll write "0.00" to the three result views. That matches the two-decimal look the normal path probably produces through dataFormat and moneyCommaEdit. I'll also update the comment to say the fields show zero. A test should enter valid values, then clear one input, and check that all three fields read 0.00.